The adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Newer SDKs make these casts redundant, and the IDE flags them. Remove the redundant casts across the adapters so the lookups read cleanly and lint stops warning. Behaviour must not change.

In `MyCashAdapter.StoreHomeViewHolder`, the five fields `heading`, `transactionId`, `date`, `amount` and `amountDecimal` each come from `(TextView) view.findViewById(...)`. `findViewById` is generic in the SDK we compile against, and it infers the return type from the assignment target. Since the fields are already typed, the casts add nothing. I'm dropping them here and doing the same sweep in the other adapters (`MyRewardAdapter`, `MyListAdapter`, `HistoryAdapter`, the dialog lookups and others). I'm not touching logic: the `showDecimal` visibility line and its comment stay exactly as they are.

The one edge case is a cast that looks like it still does work. In `ThanksAdapter`, the lookup of `R.id.tvTime` assigns to a `CustomTextViewForTimeSlotInTimeDatePage`, and its comment documents the `ClassCastException`. I'm leaving that cast alone for consistency. A wrong view type fails at runtime either way, because the implicit cast still checks it. No new tests are needed. A build and a quick run of the cash list are enough to confirm the rows still bind.